The HUD renderer's names don't say what the code does, which makes it hard to work with. The "bar" arrays and the chain-drawing method actually animate the menu cursor trail. The "centered sprite" and "sprite offset" helpers actually print a number at a UI layout element. Parameters like `scrollH` and `color` are really a text colour and an outline colour. The `pos`, `y` and `idx` arguments really mean layout frame, element index or value. I want these names to describe what the code does, and callers in other screens updated to match. Rendering should stay exactly as it is.

The HUD renderer slices the `mouse` sheet into four frames, one per trail segment, and keeps per-segment positions in `barOffsetX`/`barOffsetY`. `drawBarChain` draws those frames from last to first. Each segment then moves halfway toward the one in front of it, and the lead segment moves toward the bottom-right corner of the bounds that `UiLayout.getBounds(frame, idx)` returns. When the half-step truncates to zero, the segment snaps onto its target. That is a cursor trail, and the comment above the slicing loop already says so. "Bar" misleads anyone who reads the call sites in the map and skill screens.

The numeric helpers have the same problem. `drawSpriteOffset(g, idx, frame, y, offset)` takes the value to print as `idx` and the element index as `y`. It passes them to `getBounds(frame, y)`, adds 3 and 4 pixels when `offset` is true, subtracts the camera and calls `drawNumber`. `drawCenteredSprite` centres nothing; it just calls the same thing with `offset` false. I'll call the pair `drawElementNumber` and `drawElementNumberUnpadded`, with parameters `value`, `frame`, `idx`, `padded`. Those names match how `drawItemCompare` and the other screens use them: a stat value, a frame id, an element index.

In `drawScrollingText` and `drawMarquee`, the last two ints go straight into `Text.drawOutlinedText` after the anchor 20. Renaming them `textColor` and `outlineColor` follows that call's argument order; I should confirm the order against `Text.drawOutlinedText` itself. `drawScrollingText`'s `pos, scrollY` become `frame, idx`, because they only feed `getBounds`. The local `context` in `drawNumber` and `drawImageNumber` holds a digit string, so it becomes `digits`.

I'm renaming in place rather than adding better-named wrappers around the old methods. Wrappers would leave two names for one behaviour, and the point is to get rid of the confusing ones. Argument order and types stay the same, so the call sites only need the method name changed. That keeps the risk low, because a missed caller shows up as a compile error instead of a silent behaviour change. The public static fields `barFrames`, `barOffsetX`, `barOffsetY` and the method `drawBarChain` are also public. I need to search the whole project for any other class that reads or writes them, for example to reset the cursor position when a menu opens. Every occurrence has to move to `cursorFrames`, `cursorX`, `cursorY` and `drawCursorTrail`. The known callers in the frame class are the map screen, the skill screen with its pet stats, the skill-list cursor and the trade/bag screen.

Nothing should change at runtime. The halving, the snapping, the reverse draw order, the +3/+4 padding and the clamp in `drawNumber` that draws negative values as 0 all stay as they are. One quirk remains: the trail draws each frame at its stored position before updating it, so it lags one frame. That is existing behaviour and not part of this rename.

A check should pin down that every screen shows identical output. Numbers should sit at the same padded positions, and the cursor trail should converge on the same element corners. Beyond a full compile, a simple test could seed `cursorX`/`cursorY` with known values. It would then call `drawCursorTrail` against a stubbed layout and assert that each segment moves halfway and snaps when the remaining step truncates to zero.